The edit-tags dialog for a recording does not work. When it opens, the list of existing tags never fills in, and tapping Add with a new tag name clears the field but no tag appears. The fragment has also fallen out of step with the reworked player fragment base, the renamed views in the tag-editing layout, the moved toast helpers and the current tag adapter, so it no longer fits the project. The dialog should load and show all tags, add new ones and show them, and keep its existing preselection and scrolling behaviour.

Today EditRecordTagFragment extends PlayerFragmentBase with only the binding type. It keeps a private viewModel and hands it to the base through a viewModelBase override. It wires btnAdd, btnCancel and btnSave on the binding, reads the tag from edtTag, observes eventLiveData for loading visibility, and redraws in renderState by calling mAdapter.setTags. The sibling fragments I am moving at the same time, SaveRecordFragment and RenameFragment, now declare their bases with three type parameters in the order state, view model, binding. They also override viewModel directly and observe isLoading. This fragment has to take the same shape or it will not build against PlayerFragmentBase.

The functional bug is separate from the build breakage. In the Add handler the code runs AddNewTagTask(viewModel, tag) inside viewModelScope.launch. In setupViews it runs LoadAllTagsTask(viewModel) the same way. Both only construct the task object and never call execute(), so nothing happens. Tags never load, which is why the list stays empty, and a new tag is never stored, even though the field is cleared and the keyboard is hidden. The fix is to call execute() on both tasks inside the same coroutine launch. I'll keep launching on viewModelScope as now rather than moving to lifecycleScope, so the task keeps the scope it already uses.

The rest follows from the renames elsewhere. The binding fields become addButton, cancelButton, saveButton and tagInput. showToast and showTextToast now come from ui.base.extension, and RenameFragment already imports showToast from there. I still need to check that TagListAdapter's constructor parameter is named listTag and that tags is a settable property. The render path then assigns mAdapter.tags = state.tags instead of calling setTags. The override becomes render(state) and the observer moves to viewModel.isLoading with VisibilityObserver. I also need to confirm that PlayerFragmentBase really declares render and observeViewModel with these signatures and that EditRecordTagViewModel.State is the state type it expects.

Some behaviour has to survive. needScroll is computed from mAdapter.tags.isNotEmpty() before the new tags are assigned. That way the first load, starting from an empty adapter, does not scroll, and later reloads after an add do. Assigning the property must not change that order. Preselection uses setSelectedIds with the ids from the "selected_tags" argument before any tags load. That ordering matters and stays the same. Save hides the keyboard and dismisses before the callback runs, and the code comment says the listener gets the selection after dismissal. The blank-tag check with R.string.msg_enter_tag stays in front of the add.

One edge case: if the user had deselected all tags and none exist yet, the adapter starts empty, so the first real load still won't scroll. That is the intended rule. Another: a second rapid Add press is already guarded by ThrottledClickListener, and I'm not changing that. Any duplicate-name check that sits between the blank check and the field reset should be kept as it is.

A test should show that opening the dialog with a known set of stored tags fills the list. Adding a non-blank, new tag should store it, reload the list with the new tag at the end and scroll to the bottom, while the initial load does not scroll. A blank entry should show the enter-tag message and store nothing. Ids passed in "selected_tags" should come out selected once the tags load. The loading indicator should follow isLoading.